The link-Aadhaar OTP binding can be written but not read. Screens can set the mobile number, email address, bundle, fragment, view model and edit flag, but cannot read any of them back. It also has no variable for the email OTP the user types. The container around the OTP views is exposed as `firstLayout`, which says nothing about what it holds. I want every bound value readable from the binding, including an edit flag left as null. I want an email OTP text variable that can be set and read. I want the container named for the OTP content it holds.

Right now `FragmentLinkAadharOtpBinding` declares abstract setters for mobile number, edit mode, bundle, fragment, email address and view model. Only `mViewModel` is visible to me as a backing field. There are no getters, so any code that needs a value it handed to the binding has to keep its own copy. `setEditMode` is documented as storing the boxed flag as given, null included, yet I find no `mEditMode` field for it to land in. The container view is `firstLayout` in both the field and the constructor. That name reads like a position rather than a purpose.

I plan to add a getter beside each setter that simply returns the matching `m`-prefixed field. `mMobileNumber`, `mBundle`, `mFragment` and `mEmailAddress` are probably declared already in the part of the class I am not touching; I need to confirm that before relying on them. For edit mode I'll declare `mEditMode` as a `@Bindable` protected `Boolean` and return it as a `Boolean`. That keeps a null edit flag as null instead of unboxing it and throwing. I'll add `mEditTextEmailOtp` the same way, with an abstract setter and a plain getter, and import `androidx.databinding.Bindable`. I'm keeping the setters abstract rather than giving them bodies here, so the implementing class stays in charge of storing values and triggering rebinds. The sibling `FragmentLinkAadharOtpScreenBinding` gets the same getters for mobile number, bundle, fragment, email address and view model, so both bindings read those back the same way.

Renaming `firstLayout` to `otpLayoutContainer` touches the field, the constructor parameter and the assignment. Every caller is affected: the implementing class that calls this constructor, the layout id it derives from, and any fragment code reading `binding.firstLayout`. These all need a look and updating together, or the build breaks. The new abstract `setEditTextEmailOtp` forces the implementation to provide it, and the layout probably needs a matching variable. The `3` passed to `super` stays as it is. These additions are bound variables, not observed fields, so I don't expect the observed count to change, but I should check the implementation to be sure.

Tests should set each value and read it back through its getter. A test should also pass null to `setEditMode` and get null back from the getter without an exception. Another should set and read the email OTP text. One more should confirm the OTP container view is reachable under its new name.